The test classes' Javadoc and inline comments refer to opaque job codes such as "Jobs F1 and F2", "F3", "J1" and "K3". A reader who doesn't have the planning list they come from can't make sense of them. The comments should describe only the behaviour each test covers.

In PictureTranslateTest the class comment opens with "Jobs F1 and F2:", and the comment before the ImageTranslateActivity is built starts with "F3:". The same kind of label appears across the suite: TextTranslateTest has C1 and C2, LoginTest has B2 and B4, SettingsSupportTest has J1 and J4, and HistoryTest has K2, K3, K5 and J2. These codes point into a planning list that isn't part of the project, so they mean nothing to anyone reading the tests. Renaming the labels would only swap one opaque scheme for another, so I'll remove them. The descriptive text after each label already says what is tested, so that text stays. Where a label carried meaning, as "B4 with the country picker" does, I'll put it into words such as "by phone with the country picker".

This touches only comments. No test logic or assertions change, so the tests should behave exactly as before. Other test files probably use the same labels and still need a look. A quick search for patterns like "Jobs " or a capital letter followed by a digit and a colon should turn them up.